The screens that load countries and child locations call the model through inconsistent method names, such as getCountries, getLocations and getChildLocations. That makes the address spinner chain hard to follow. Each caller should use one agreed set of model request builders, with the auto-fetch behaviour left as it is.

In AddressFragment, the auto-fetch path asks the model for the country list when type or parentId is null. Otherwise it asks for the children of parentId, and the callback is tagged with AddressUtils.getChildType(type), so the response fills the spinner one level down. The only change here is which model methods it calls. The model is being reshaped so that request-building methods carry explicit "create…Request" names, and the sibling address screens are moving the same way. Keeping getCountries or getLocations here would probably leave the fragment calling names that no longer exist, so I switch it to createCountriesRequest and createLocationChildrenRequest.

The null check, the AutoFetchLocationsCallback tagging and the sendRequest call all stay exactly as they are. requestInProgress still stays true until onLocationsFetched clears it. The other address screens and any remaining model callers need the same rename, and I still need to check that every call site is updated. A test should confirm that a null type or parent fetches countries tagged COUNTRY, and that a non-null pair fetches children tagged with the child type.